The wizard UI sources in this plugin, including ElementWizardDialog, the add-element pages and the new-connection wizard, indent with tabs. Other code in the project is presumably indented with spaces, so these files look inconsistent, show up oddly in tools that render tabs at different widths, and create noisy diffs when edited. They should follow a two-space indentation convention. Nothing about their behavior should change.

ElementWizardDialog is a small WizardDialog subclass. It stores a multipleElements flag. When that flag is set, createButtonsForButtonBar adds a "No to All" button using IDialogConstants.NO_TO_ALL_ID. buttonPressed catches that id, sets it as the return code and closes the dialog, and passes any other id to super. All of this is indented with tabs. The need is purely about form: the tabs clash with the two-space style I want across these wizard classes, and mixed styles make later edits hard to review.

I am converting every leading tab to two spaces and touching nothing else. Each tab level becomes one two-space level, including in the continuation lines of longer statements. Names, braces, annotations and statement order all stay the same. I am not reflowing long lines or tidying anything on the side, so the diff stays easy to verify as whitespace-only. AddElementInfoPage, EndevorSourceFilePage, NewRepositoryWizard and probably other files in the same package get the same treatment. There is no behavior to pin down with a new test. The check is that a whitespace-ignoring comparison shows no difference and that the existing build and any existing tests still pass.